The history screens misdraw charts in several cases. On an air cleaner, power off/on events shift the outdoor PM2.5 line, so each weather value no longer sits at the time of its reading. On an Aircat, the day chart's time labels do not stand under the points they name. Opening the year view after a day that had no weather leaves out the outdoor line. An Aircat with only weather data breaks when the user steps back to the previous year instead of showing it empty. Users should be able to trust what the charts show, and tests should guard each case.

I want each of these faults pinned by an instrumented test that opens the real history activities against seeded device, reading, weather and power data. Right now `ys` reads a chart's data set through a cast of `findViewById(chartId).findViewById(R.id.line_chart)`, and `text` only looks ids up on the activity. To check labels and single entries I need the chart itself and its x-axis formatter. So I'll pull the lookup into a small `line` helper and add a `label` helper that calls `getXAxis().getValueFormatter().getFormattedValue(x, null)`. I'll also make `text` work on any parent view, because each Aircat chart has its own `aircat_chart_time` and arrows. The activity version can then just pass the decor view.

The cleaner fault starts in `DataAligner.alignSeries`. It sizes and slices the target against every entry of `source[0].getXLabels()`. The power off/on markers live in that list too, and their data is their label. So two power events throw the count off and the outdoor series slides away from its readings. The fix counts and slices only the entries with null data. For the test I'll seed a reading and a weather point every ten minutes from midnight up to the current hour, with weather value 100 + i. Then I'll add power off at 00:05 and on at 00:25. After that, every outdoor entry must have y equal to 100 + x, so weather i sits on reading i. Checking each entry, not just the count, is what catches the slide.

The Aircat labels come from `AirChart.setChartData` and `setDualChartData`. These pass `getYLabels()` to `setTime` and `getEntries()` to `setBaseTime`. Going by what each list holds, that looks like the wrong way round. The axis wants the time of each label, while the marker wants the time of each entry. I'll swap them, and give `setBaseTime` a copy of the y labels so the axis list and the marker list don't share one list. With one reading at midnight the day chart fills out to 145 points. The test waits for that, then checks that label x = 1 reads "03:00" and x = 4 reads "12:00", one label every three hours.

The missing year outdoor line comes from the refill check in `AirChart`. It reuses an existing data set whenever the count is above zero, whatever the index. After a day chart with only an indoor set, asking for index 1 probably gets nothing back, and the exception is swallowed. The check has to compare against the index. In the same test I'll put the only weather point at 23:59 today. That is inside this year's answer but outside today's, which ends at this hour. After clicking `history_year`, set 1 must have 12 points labelled "1" through "12".

The last case is an Aircat whose year response comes back empty. Both fragments' `showYearData` then keep no cached data, and a later shift probably hits null. Each fragment should show no data for the current range start and return early. My test seeds only weather and opens the year view. For both `aircat_pm25` and `aircat_temper`, it waits for the current year in the time text, clicks `aircat_left_arrow`, waits for the year before, and asserts the chart is empty.

There are edge cases to keep in mind. The cleaner loop stops at the current hour boundary, so the number of entries depends on when the test runs. That is why the assertion checks each entry rather than a fixed count. The Aircat year test depends on the same 23:59 trick, so I'll explain it in a comment. Each test also uses a fresh device id so the seeded data doesn't leak between tests.